On the actor list screen, switching filters quickly can show the wrong actors. A reply to an earlier filter's request that arrives late gets applied on top of the list for the filter now selected, so the grid mixes or replaces results and no longer matches the highlighted filter. Separately, if the user leaves the screen while the filter or result requests are still in flight, their late callbacks can touch a view binding that is already gone. Late replies should be ignored quietly, and the visible list should always match the current filter.

In ActorListFragment, each click on a filter item sets filterValue and isAll, resets page to 0, and requests again through reqFilterResult. That function bumps page and sends a request. Its onSuccess callback parses the reply and writes rows into the adapter, but it never checks whether the filter has changed since the request went out. With two quick clicks, both requests are in flight. Whichever reply lands last wins, and since page was reset and bumped by the newer click, the stale reply is treated as page 1 for the new filter. The callbacks also use binding directly. In the filter-loading path, binding.filterView.adapter is set after the network returns, and the first-page auto-focus reads binding.listView. Either can run after onDestroyView.

I'll add a generation counter, filterGen, and increment it in onFilterItemClick. reqFilterResult captures it in a local gen before the request, and onSuccess returns early when gen no longer equals filterGen. I prefer this to cancelling the request, because I'm not sure the request helper here supports cancellation. I also prefer it to comparing filterValue, because clicking the same filter twice should still drop the first reply. Load-more calls don't bump the counter, so pages for the same filter still go through. For the view problem, I'll set the filter adapter through _binding?.filterView?, and add a _binding != null guard before the auto-focus post. Other places in the file that use binding inside callbacks probably need the same review.

A test should click filter A, then filter B, deliver A's reply after B's, and check that only B's rows show. It should also check that load-more for the same filter still appends, and that destroying the view before replies arrive doesn't crash.